The callback that runs after a title's page is fetched, saves its metadata and queues its cover image is wired to unrelated helper types with unclear names. It fills its download request through opaque casts, so it is fragile and hard to follow. For the com-x site it adds a download header with no name or value, so cover downloads from that site probably don't get the referrer they need. On failure, it is unclear whether the caller is told. Covers should download reliably for every supported site, and a failed request should report back to the caller on the main thread.

Today `TitleDownloadCallback` takes its owner as a `CardViewHolder` and its completion target as a `MenuHostHelper`, and extends the okhttp-packaged `RequestBodyCallback`. None of these say what they are for. The request itself comes from `zzw(1)`, and the body writes into `zze`, `zza`, `zzc` and `zzf`, filling `zze` and `zzf` through unchecked `ArrayList` casts. The names don't show which field holds the files, the listener, the cover flag or the headers. The failure path posts `FragmentExternalSyntheticLambda0(19, callback)` to the main thread, and there is no way to tell from here what that lambda does with the number 19.

The actual defect sits in the com-x branch. When the owner's settings say the site is com-x, the code adds `DownloadManager.Request.DownloadHeader()` with no arguments, so the header carries no name or value. That site probably serves poster images only with a proper referrer, which would explain failing cover downloads there. The fix is to build the header with an explicit name and value: "Referer" plus that site's root address.

Rather than patch only the header, I want to move the class onto the project's own types. Those are the `TitlesFetcher` owner, which exposes its `settings` bundle, an `InternetTaskHolder` callback, the project's own `RequestBodyCallback`, and `PhotoViewAttacherCallback` for the listener. I'll also build a `DownloadManager.Request(1)` and fill its named `files`, `listener`, `cover` and `headers` properties. I could keep the index-keyed lambda for the failure path, but calling `callback.onFailed(-1)` directly inside `AsyncExecutor.executeOnMainThread` states the intent. `TitlesSearchRequestCallback` moves to the same owner and listener types at the same time, so the two callbacks stay consistent. Whatever constructs `TitleDownloadCallback` must now pass a `TitlesFetcher` and an `InternetTaskHolder`, and I still need to check every call site. I also need to confirm that `DownloadManager.Request` really exposes those four properties with the expected collection types.

Some call shapes change as well. `Parser.parse` gets an empty base URI as its second argument. `ImprovedFolderManager.updateJSON` is called positionally with action 1, the first path, the background bundle and a trailing null. `DownloadableFile` gets the icon URL and the target file positionally. `currentTitle.paths[0]` is nullable now, so it needs `!!`.

A few edge cases matter. The cover is written as preview.jpg into the title's first path. A title with no paths, or a null first path, will throw, and the existing comment already assumes at least one path. `cardBackground[index]` must be in range. For the poster element, data-cfsrc is still preferred over src when present. The listener code stays at 27 and the `cover` flag stays true, matching what the old fields appeared to set. The referrer must be added only when the site setting equals com-x, and the setting read defaults to an empty string, so a missing key simply adds no header.

Tests should pin down several things. A com-x title produces exactly one header named Referer, with the site's root as its value. Other sites produce none. The queued request holds one file pointing at preview.jpg under the first path, with `cover` true. On failure, `onFailed(-1)` reaches the callback on the main thread and no download request is queued.